The orders test stops once a pay-together purchase succeeds and the app moves to the insure-success screen. It never checks that the paid orders then show up as issued in the paid section of the all-orders list. That gap could let regressions in the post-payment listing go unnoticed. The test should also cover this last step.

Right now the pay-together test pays through the Alipay paid-answer helper. It asserts that both orders a and b have IsPay set to true and that the next started activity is ACT_InsureSuccess. That proves the backend state changed and the navigation happened. It says nothing about what the user sees afterwards when opening the paid orders view. I want to close that loop in the same test, since the orders are already paid there.

I'll launch ACE_AllOrderV4 with Robolectric, using an intent that carries the "yesPay" extra set to true, which probably selects the paid tab. I'll call setup and make it visible. Then I'll call AppTestSupport.settle so any asynchronous loading finishes. After that I'll gather the texts from the list in the decor view and assert that "已出单" appears. Checking only that this status label is present keeps the test from depending on row order. It is also simpler than matching each insureNum.